The JSON array type the app uses for its web replies is an empty class, so code that reads lists from those replies cannot compile or run. It needs to parse a JSON array from text, report its length, give items by index as objects, strings, numbers or raw JSON text, accept new items and print back as JSON. Bad text or a bad read should throw an unchecked error.

Today the array class in this package is an empty body. The matching object class is empty too, and both are being filled in together. Callers throughout the app expect the usual JSON array operations, and some call them by other names: `getObject` besides `getJSONObject`, and `getItem`, which returns an item's JSON text. Rather than write a parser, I build the class on Android's org.json array and keep it in a package-private field. That way the object class can unwrap it when a nested array is put, and can create one from an org.json array it already holds. Each checked org.json exception becomes a JSONException2, so callers don't need try blocks. What JSONException2 extends still needs a look, to be sure it is unchecked like the reworked JSONException.

`get` passes through the object class's shared `wrap` helper. Nested objects and arrays then come back as this package's types, and JSON null comes back as Java null. `getItem` depends on that: it returns null for a JSON null, and the JSON text of the wrapped type for nested values. `put` unwraps one of our objects to its inner org.json object before storing it, so `toString` produces nested JSON rather than a Java object string. Tests should cover these cases. Malformed text in the constructor must throw JSONException2. An index past the end must throw it as well, and so must asking for an object where the item is a number. A nested object must round-trip through `put` and `toString`, and a null item must come back from `get` and `getItem` as null.